Three small problems in the multi-channel live view fragment. First, the delayed task that lets a video be reopened leaves its Timer thread running after it fires, so every re-open adds another idle thread. Second, dragging a finger on a PTZ button pops the "no permission" toast over and over. Only press and release should do anything there. Third, tapping the audio button on the channel that already plays sound closes and reopens it oddly, and the record of which channel has sound can go stale. Audio toggling should work reliably.

Right now the re-open delay creates a new Timer and schedules a TimeTast on nView after 500 ms, and nothing ever cancels it. A java.util.Timer keeps its thread alive until it is cancelled, so the thread stays behind. The simplest fix is to make the Timer final and schedule an anonymous subclass of TimeTast that calls super.run() and then timer.cancel(). The existing behaviour is kept and the thread goes away. I could change TimeTast itself, but it may be used elsewhere, so a local override is the smaller change.

The PTZ onTouch listener sends the key on ACTION_DOWN and sends 0 on ACTION_UP, and every other action falls to an else branch that calls showToastTips(R.string.all_no_permiss). ACTION_MOVE fires constantly while a finger is down, so the user gets a flood of toasts. I'll exclude ACTION_MOVE from that branch and leave the other actions, and the false return, as they are. The comment above it needs the same wording change.

For audio, the code closes m_nVolumeNum whenever it isn't -1, even when it equals m_s32Select. That closes the current channel, and the isAudio() check that follows then sees it closed and reopens it, which is backwards. I'll skip the close when the previous channel is the selected one. closeAudio() seems to return a boolean, so I'll clear m_nVolumeNum to -1 only when it succeeds. That keeps the index from pointing at a channel that is already closed. I should check that the toggle branch below still updates m_nVolumeNum correctly.

A test should check that tapping audio on the same channel twice toggles it off, that switching channels moves the sound, that dragging on a PTZ button shows no toast, and that the timer thread ends after it fires.